The enum for the main navigation's tabs (Heute, Woche, Monat, Freie Zeit) is called ToggleOption. That name hides what the type is: the app's primary tab set, where each tab maps to a calendar period and free time has none. It should carry a name that says it is the navigation's tabs, used the same way everywhere.

In ActionInvoker's case 11, the click handler casts its first captured value to ToggleOption. It reads the tab's period and stores it in the Selection state through a compareAndSet loop. It calls resetToToday only when the choice is HEUTE. The enum itself is a small list of tabs, each with a label, an icon kind and an optional ViewMode. Nothing about it is a toggle, so the name misleads anyone reading the tab row code.

I am renaming the enum to NavigationTab rather than adding a wrapper or alias, because a plain rename keeps behaviour the same and leaves one name. The change touches every place that uses the type: the enum file and its ALL list, OptionLabelLambda's field and constructor, the tab loop and cast in ComposeLambda, CalendarScreen's choice of the selected tab, and here the cast and the HEUTE comparison. Any other uses still need a search. There is no logic to test beyond a full compile. A quick check that selecting HEUTE still resets to today, and that WOCHE and MONAT only set the period, confirms nothing broke.